The label field in BizRecommedButton is named after its layout resource ID, atom_sighthome_tvLabel. Every other view field in the class uses a short descriptive name, such as llBg. Please rename it to match that style so the class reads consistently and is easier to maintain. Behaviour must not change.

The TextView bound by @From(R.id.atom_sighthome_tvLabel) is stored in a private field that repeats the resource ID verbatim. The sibling field llBg does not do this. The long name appears in setLabel, setLabelColor and getLabel, and makes those one-liners harder to read. I'm renaming the field to tvLabel. That keeps the "tv" type prefix and drops the module prefix, which already lives in the annotation.

The annotation stays as it is. If @From binds by the resource ID given in the annotation, the binding is unaffected. If the injector somehow matched on the field name instead, the rename could break it, so that is worth a quick check. Because the field is private, only the three methods in this class need updating. The public getLabel() signature stays the same, so callers elsewhere are untouched. A sanity test should confirm that setLabel still renders HTML into the view and that getLabel returns the same bound TextView.